The four per-element invariant value holders (edge/vertex × int/double) each duplicate the same graph-data field, value map and getValues accessor. Code that wants to handle any of them generically has no common type to work with. We want one shared type so they can be treated uniformly.

Right now EdgeDoubleValues keeps its own public GraphData data field and a private HashMap from EdgeData to Double, and it exposes that map through getValues(). EdgeIntValues, VertexDoubleValues and VertexIntValues copy the same field, map and accessor, differing only in the key and value types named in comments. Because they share no supertype, anything that wants to read "the values of some invariant" has to special-case each class. I'll pull data, the map and getValues() up into an abstract ElementValues base with a protected constructor, and make the map protected so each subclass's typed getValue can still cast out of it. I'm keeping the raw Map rather than generics, to match the existing style.

The public data field and the getValues() signature stay the same, so callers compile unchanged, and the typed getValue(EdgeData) here still returns a Double. All four classes need the same edit so nothing is left behind. A test should check that a new instance holds the passed GraphData, that a value stored for an edge comes back from getValue, and that getValues() returns the same backing map.